The job tests each create their own member level of growth 0 when none exists, so that a member's first sign-in of the day can earn growth. This setup hides whether a fresh install actually ships a base level. The tests should rely on the shipped base level instead. One test should pin that a newly registered member holds a level of growth 0 and earns growth on the day's first sign-in.

Today the config() helper in this test creates a "Member" level at growth 0 when levelService.findByMsExp(0) returns null. AuthJobTest's member() helper and OrderJobTest's setup have the same fallback. The comment in AuthJobTest explains why: the day's first sign-in earns growth, and that needs a level of growth 0. Since every suite fills in this level itself, nothing checks that the shipped data already has one. A fresh database without it would pass all of these tests and then fail in real use. The project's seed data probably carries such a level, but that still needs a look.

I plan to drop the fallback from all three test classes. In config() that leaves only the productCheck toggle, and I will trim its comment to match. In its place I add m1NewMemberHoldsShippedBaseLevel. It registers a member and asserts that the member's level has levelExp 0. It reads the account's exp, then calls userLogin with the first-of-day flag set to true. It asserts that exp rose by exactly 5 and that there is exactly one growth detail row for the member. A fresh unique username keeps that count free of earlier growth rows. The unused imports and fields in the other tests can go too.